The achievement progress loader still imports and casts to ReadingProgressPeriod. The progress-period model it relies on is now ProgressPeriod, so this code needs to follow. Loading achievements for the selected period, with the fallback key of 1, should keep working.

ProgressLambda picks a branch by kind. In branch 1 it calls loadAchievements with the short snake-case achievement type and a period key. To get the key it casts viewModel.progressPeriods to a list of ReadingProgressPeriod, finds the entry with isSelected set, and turns its key into a string. If nothing is selected, it uses 1. That class reference now points at the wrong model. ProgressPeriod in the same states package is probably its replacement, and it probably carries the same isSelected and key. I still need to confirm both on ProgressPeriod.

The smallest fix is to swap both the import and the cast target and leave the logic alone. I could try to drop the unchecked cast by giving progressPeriods a proper type, but that touches the view model, and this change doesn't need it. The cast is unchecked at runtime, so if progressPeriods actually holds some other element type, the failure shows up later inside find, not at the cast. I should check what the view model really fills it with. A test should confirm two things: the selected period's key is passed as a string, and "1" is passed when no period is selected or the list is empty.